The image search class has a static method named ClientBuilder that returns the shared OkHttpClient. It creates the client lazily and then reuses it. The name reads like a type or a builder, so readers expect it to construct a new client on every call. It should be renamed so that it plainly returns the shared client. This is part of a wider cleanup of unclear names across the app.

ClientBuilder is a private static method. It returns the cached okHttpClient if one exists and otherwise builds and stores one. Each request path in this class calls ClientBuilder().newCall(request).execute(), so all requests share one client. The problem is the name. The capitalised noun style looks like a constructor or a builder class. That suggests a fresh client per call, which is the opposite of what happens. I rename the method to getClient because that describes the lazy accessor, and I keep its body unchanged. I considered exposing the field directly or building the client eagerly in a static initialiser. Either would change when and how the client is built, which is more than a naming fix calls for.

The method is private, so the only callers are the three request sites in this class, plus the Javadoc on okHttpClient that names the method. All four need updating. The same cleanup renames startActivit to detailScreenState and searchType to showChoiceDialog in other files, and the tests move to the new field name. Behaviour stays the same, so the existing request tests should keep passing without new assertions.